The WebView manager class is harder to read than it should be. It refers to its helper types (the entry record, the view state tracker, the channel manager) by fully qualified names everywhere it uses them. It also has a Chinese-only doc comment and an empty companion object that does nothing. I want the file cleaned up so that it reads like the rest of the Kotlin code: short type names, an English class comment, and no dead declarations. Behavior must not change at all. This is a readability pass only.

Right now `ClarityWebViewManager` keeps its map as `mutableMapOf<Int, app.webview.WebViewEntry>()` and builds its tracker as `app.webview.ViewStateTracker(context)`. Every call into channel handling goes through `app.webview.ChannelManager`: in `release` when an entry is replaced, when stale views are pruned, in the bulk teardown loop, in `waitForChannel`, `releaseChannel` and `removeWebView`. The qualified prefix is just noise. It makes each line longer and hides what the code is doing. The class doc comment is in Chinese, which doesn't match the English used for everything else here. At the bottom sits an empty `companion object` that declares nothing.

My plan is to refer to `WebViewEntry`, `ViewStateTracker` and `ChannelManager` by simple name. I have to check how they resolve. If they live in the same package as this class, simple names work with no import. If they don't, I need imports at the top of the file. I still need to confirm the package declaration and the existing import block. Adding imports is better than keeping the prefixes, because `java.lang.ref.WeakReference` and the pigeon message types are already imported the same way. It also avoids cluttering call sites like `entry?.let(ChannelManager::release)`. That bound reference keeps the same meaning, since only the qualifier changes.

Dropping the `companion object` is safe only if nothing references it. An empty companion has no members, so the only possible dependents are code naming `ClarityWebViewManager.Companion`, code using `ClarityWebViewManager` itself as a value, or extension functions declared on it. I'll search the project for either before removing it. The comment becomes "Manages the registered WebView instances." I'm leaving everything else in the file alone: the handler, the volatile callbacks, the weak-reference identity check and the iteration that removes entries.

No behavior should change, so the main check is that the module compiles and each simple name resolves to the same type as before. If there's another `WebViewEntry` or `ChannelManager` somewhere else on the classpath, a wrong import could silently pick the wrong one, so I'll confirm those symbols. Existing tests for registration, pruning stale views and releasing channels on teardown should pass unchanged. No new test is needed beyond making sure that release is still invoked exactly where it is today.